A payment line ("F|") written for a DAV does not read back correctly. After a round trip through getString and setString, the TEF BIN restriction and the TEF network restriction come back swapped: the BIN value ends up in TEFRedes and the network name in TEFBins. Any card restriction set on a payment is therefore applied to the wrong field wherever the file is read. The written line should put these two fields in the positions the reader expects, so both values survive unchanged.

In DavFinalizadoras.getString, after the "F|" tag the fields are concatenated in a fixed order, each followed by "|". After CodigoBanco and TEFRestricoes, it currently writes TEFRedes and then TEFBins. The reader takes the fields by position. The new DavPedidoTest expects a payment with TEFBins "411111" and TEFRedes "REDE" to come back unchanged, which only works if the BIN field comes first. So the reader, and probably the layout the consuming side uses, expects the BIN value before the network value. The writer has them the other way round.

I am fixing the writer, not the reader. The read side likely reflects the agreed layout, and other producers may already write files in that order. Swapping the reader instead would break them. The fix is just exchanging the positions of TEFRedes and TEFBins in the concatenation. Every other field keeps its place and the trailing separator stays, so the field count and the neighbouring positions (TEFRestricoes before, TEFParcelaMin after) are unaffected. It is worth checking whether anything downstream was built against the old, wrong order, but I don't expect to change any other code.

The test should build a payment with distinct, non-empty BIN and network values and round-trip it through a whole DavPedido. It should assert that each value lands in its own field. It should also check fields after the swapped pair, such as DataVencimento and PlanoPagamento, to catch any position shift.